The multi-type list adapters call their base class through the unclear names x(), y(), z() and b.b(...). This makes the setup order and the provider registration hard to follow. They should use the base class's descriptive names, so the code reads clearly and the doc comments make sense.

SecondHandSelectPhotoAdapter extends MultipleItemRvAdapter. Its constructor stores photoLimit and then calls x(). It overrides y() to return data.type, and z() registers ListDataSource and SelectPhotoItemProvider through b.b(...). The javadoc explains the ordering only in terms of x() and z(), so a reader can't tell what those calls do. The other adapters built on MultipleItemRvAdapter follow the same pattern, so they all need the same renaming. That includes SyriNexDetailAdapter, PondPhotoItemAdapter, GoodsListAdapter, FenvaFenV3HeaderAdapter and PondDetialItemAdapter.

I'm switching to finishInitialize(), getViewType(), registerItemProvider() and mProviderDelegate.registerProvider(). I'm not wrapping the short names in local helpers, because that would leave two vocabularies side by side. The base class probably has to expose these names, and that still needs a look. The behaviour should not change: photoLimit must still be set before finishInitialize(), because registerItemProvider() reads it. The comments that refer to x() and z() need updating too. A test should build the adapter with a limit and check that the view type and provider mapping still resolve for both providers.